Today a download removal that fails to write to the download manager's index throws an IOException straight back at whoever triggered it. I want that failure to be logged and swallowed, so removing a download never breaks the calling flow over a storage hiccup.

Right now DownloadIndex keeps the manager's index in `store`, typed as WritableDownloadIndex and cast from `downloadManager.getDownloadIndex()`. Its removeDownload declares IOException, so every caller has to handle the failure or pass it on. refresh() already follows a different pattern: it catches IOException and logs with Log.w under the "DownloadIndex" tag. I want removals to behave the same way. I'll wrap the index in a small nested Store whose removeDownload catches the exception and logs it along with the download id. I'm not adding try/catch at each call site, because that would scatter the same handling around.

Changing the type of `store` changes what callers can reach through it. Anything that used other WritableDownloadIndex methods on `store` probably needs a look, and so do callers that catch IOException from removal, since that catch becomes dead code. A test should mock an index that throws on removeDownload and check that calling it through `store` does not throw. A second test should check that a successful removal still reaches the underlying index.